The example host that stands in for Android in Robolectric tests does not make SEIMService look like a running service. It creates the service and answers the bind that SEIMSdk.init makes, but if the SDK asks the system which services are running, it gets an empty answer, as though SEIMService were not running. Code paths that depend on that answer probably act as though the service were missing. The host should report SEIMService as running, as a real device does once the service is up.

Today hostAndroid creates the manifest's providers on the main thread and builds SEIMService. It then registers the service's binder with the shadow application under a ComponentName for SEIMService, so the bind from SEIMSdk.init connects. Nothing fills in the ActivityManager, so Robolectric's running-services list stays empty. I expect the SDK checks that list somewhere, perhaps before reusing the service or around login and logout; that still needs a look. If it does, the new tests built on SdkTestBase, like StartTest's login and offline cases, would take the "service not running" branch, which never happens on a device. I don't want to change the SDK to skip the check, because on a real device the check is valid. The gap is in how the host imitates Android, so the fix belongs there.

I'll build the ComponentName once and use it both for the bind and for a RunningServiceInfo whose service field points at SEIMService. Then I'll pass that as a single-entry list to the shadow ActivityManager through setServices. That call replaces the list, which is fine because the host owns the whole process picture. I leave the other RunningServiceInfo fields at their defaults. The list should probably be reset along with the application between tests. The Javadoc should say the service is also listed as running. A test should pin down that login succeeds and that logout stops SEIMService, as StartTest already asserts.